The image upload in the help-and-feedback web view works around the shared network layer. It wires up its own loading-dialog and push-logout callbacks, threading and disposal. Pre-built requests such as multipart uploads should go through the same path as ordinary parameter-map requests, so behaviour stays consistent and the duplication goes away.

Today `NetworkMachine.request(Map, BaseObserver)` does everything in one place. It forwards the observer's `showLoadingDialog` and `showPushLogoutDialog` changes into its own fields, builds the call with `networkService.request(data)`, subscribes on the io scheduler and hooks `doOnSubscribe`. Because the observable is built inside the method, a caller holding a Retrofit observable for a multipart upload can't use it. That is why `WebViewViewModel` repeats the callback wiring, schedules threads itself and keeps an `upImageDisposable` that it disposes in `onDestroy`. I'll split the method so the map version builds the observable and hands it to a new overload that takes an `io.reactivex.Observable<JsonObject>`.

I use the fully qualified name because `Observable` in that file already means the databinding class. `BaseViewModel` needs a matching pass-through. Then `WebViewViewModel` can drop its own wiring, imports and disposal. I still need to check that whatever the shared `doOnSubscribe` does covers cleanup when the view model is destroyed. A test should check that an upload observable still toggles the loading dialog and reaches `upImageResult` on both success and failure.